The byte-array helpers in ObjectSerializer, and the device ID loading in DeviceReference, use opaque local names like `abyte0`, `c` and `c1`. That makes the hex encoding logic hard to follow and review. Readers should be able to see at a glance which value holds the raw bytes and which characters are the high and low nibbles. Behaviour must not change.

Today `bytesToHex` walks the array and, for each byte, builds two characters by adding 97 to the upper four bits (`>> 4 & 0xf`) and then to the lower four bits (`& 0xf`). `hexToBytes` reverses this, two characters at a time: it shifts the first minus 97 left by four and adds the second minus 97. The logic is fine, but the names `abyte0`, `c` and `c1` say nothing. A reader has to work out that `c` is the high nibble and `c1` the low one. So I rename the parameter and the locals to `bytes`, `high` and `low`. I leave the arithmetic, the StringBuffer and the loop bounds alone, because any change there would alter the encoded output that already-stored data depends on. For the same reason I don't swap in a standard hex encoder: this scheme uses the letters a–p, not 0–9a–f.

The same `abyte0` name appears in DeviceReference, where a file is read into a buffer and turned into `cachedId`. I rename it there to `bytes` for consistency. Since nothing behaves differently, a round-trip test is all that is needed. It should check that `hexToBytes(bytesToHex(x))` gives back `x`, including for negative byte values, and that a known input still encodes to the same string.